The room screen's base activity no longer lines up with the code around it. Its field names, the names of the base-class hooks it overrides, and the model fields it reads still use the old vocabulary. The rest of the room code now uses new names: the gift dialog reaches for `sideMenuView`, for example, and the account, room-info and gift models expose renamed fields. As a result, the room feature cannot build as a whole. The base activity needs to speak the same names as its collaborators, with no change in how the room screen behaves.

Today the base room activity holds its views under names like `sideBar`, `tabBar`, `viewPager`, `slidePanel`, `leftScroll`/`rightScroll` and the static `scrollLayout`. Its helpers are `giftManager` and `dataManager`. It overrides `isTitleBarEnabled` and `isSwipeBackEnabled` from its parent, and it has a `setSidePanelsVisible` helper that toggles `topPanel` and `footerPanel`. It also reads `mic.gift.rankList`, `account.accountId` and `roomInfo.isFull`. The surrounding code has moved to a different vocabulary. GiftDialog now touches `roomActivity.sideMenuView.moneyView` and `progressBar`, and its own comment says `sideMenuView` must be ready. So this class has to expose the side menu under that name, or the dialog won't compile.

Everything here is about matching names. I'll rename the fields to the terms the callers use: `sideMenuView`, `roomTabBar`, `contentPager`, `titleView`, `firstPageView`/`secondPageView`, `chatScrollLayout`, `giftAnimPlayer` and `flowerHelper`. I'll rename the helper to `setBottomPanelVisible`. The two `@Override` methods become `isTitleEnabled` and `isSlideEnabled`. The `@Override` annotation forces those to match whatever the parent now declares, so I still need to check the parent activity. I could keep the old names and add aliases or bridging accessors, but that leaves two vocabularies in one class. It also doesn't help with overrides, where the signature has to match exactly. A straight rename is cleaner.

Two fields also get wider visibility. `frameContainer` and the renamed `titleView` become public, because some outside class probably reads them now. I should confirm who does that, likely RoomActivity or one of the listener helpers such as `BaseRoomPageListener`. `titleView` among the renamed fields has its uses in this file in the visibility check and animation in `showPanels`/`hidePanels`, the slide-in, `hideOverlays` and `hideAllViews`, and `firstPageView`/`secondPageView` are used in this file too. All of those must follow the rename so the panel toggling keeps driving the same view.

The model reads need the most care, because here a name change could hide a change in meaning. `rankList` becomes `tags` in both `refreshGiftBanner` and `showPanels`, and both still feed `RoomGridAdapter.addRankViews`. The account check in onResume compares `account.guaguaId` to the current user's id. `isFull` becomes `selected`, and that field still gates `showRoomFullDialog` for a returning guest. The name `selected` is unclear for a room-full flag. Before relying on it, I want to confirm in the room-info model that it really carries the same flag. Otherwise guests could see the full-room dialog at the wrong time.

Outside this class, every subclass and helper that used the old field names has to move too. That includes RoomActivity, the page listener, the message handler, the status runnable and anything touching the static scroll layout. Renamed methods on other classes, such as `loadUserList` and `removeUserFromList` on the room view, are handled in their own files. The control flow inside this class stays as it was. `hidePanels` still resets `slideShown` and scrolls both message panels' web views to 99999, and `setBottomPanelVisible` still null-checks only `topPanel`.

For tests, the first goal is that the whole room module compiles. After that I'd check the following: showing and hiding the panels still animates `titleView` in and out. The gift banner still fills from the current mic's gift data when the video group has one child. Resuming with a different logged-in account still triggers the network check and gift-animation reload. A guest resuming into a room whose flag is set still gets the room-full dialog.